In the search screen, tapping a word's sound icon is supposed to cut off any pronunciation that is still playing and start the new one. It does not: the old sound keeps going, because the adapter stops the wrong id. Every tap also loads the audio file into the sound pool again, and nothing is ever freed. The open asset descriptor is left behind after each tap, and the pool itself outlives the screen. Playback should stop and replace cleanly, and repeated tapping should not keep piling up loaded sounds or open files.

Right now playSound calls mSoundPool.stop(mBeforeSoundId), loads the asset through mAssetFileDescriptor, and sets a load-complete listener. The listener stores the sampleId it receives in mBeforeSoundId and then calls play. The trouble is that SoundPool.stop expects the stream id that play returns, not the sample id that load produces. So the next tap, and destroy, pass a sample id to stop, and the sound that is playing is never actually stopped. The fix is to store play's return value in mBeforeSoundId, and to correct the field's comment so it says what the field now holds.

The growth comes from calling load on every tap with no matching unload. I want a second field, mBeforeSampleId, set right after load returns, and unloaded on the next tap just after the stop. Caching loaded samples per word would save some reloading, but that means a map and eviction, and a dictionary can have thousands of words. Keeping only the last sample is simpler and caps the pool at one sample. I record the sample id at load time, not in the callback, so a sample that is still loading still gets freed on the next tap.

SoundPool keeps its own copy of the descriptor, so I can close mAssetFileDescriptor right after load, guarding against null and catching the IOException it can throw. destroy should also call release after the stop. On the first tap both ids are still 0, and calling stop or unload with 0 should probably be harmless, but that is worth checking. pause and resume still use mBeforeSoundId, so they benefit from the same fix; I still need to confirm they don't rely on it being a sample id.

A test should record the calls made to the pool through a Robolectric shadow that hands out sample ids clearly different from the stream ids play returns. It taps one row's sound icon, fires the load callback, clears the record, then taps a second row. The expected calls, in order, are a stop of the playing stream id, an unload of the first sample, and a load of the next sample.